Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. In the garden/seed record view of BattleScene this means readers have to rely on a comment that says 0 is VISIBLE and 8 is GONE to follow which rows appear. The calls should read as View.VISIBLE, View.GONE and View.INVISIBLE so the intent is clear. What is shown and hidden must not change.

In the BattleScene method that fills a garden record row, every setVisibility call takes a literal. The seed name is made visible with 0. For event type 1, the seed title and the seed name are both set to 8. The phase text is set to 0 and the state text to 8. The description layout is shown with 0 when robberName is non-null and non-empty, and set to 8 otherwise. The only thing tying these numbers to their meaning is an inline comment. That comment is easy to skip, and it cannot stop someone from typing 4 where 8 was meant.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework's own values, so behaviour stays exactly the same. I could add a local helper or a boolean wrapper instead, but that would add indirection for no gain. The sibling edits in other classes also use the plain constants, so this file should match them. I'll keep the existing comment. The code already uses View, so the import is probably there, but I need to confirm it. Some other files need android.view.View imported, FamilyMemberPage and BathePetPage for example. BathePetPage also uses 4, which maps to View.INVISIBLE, not GONE.

No logic changes, so there is nothing new to test. A check can still pin the current behaviour. For event type 1, the seed title and seed name end up GONE. The state text is always GONE. The description layout is VISIBLE only when robberName is non-empty, and GONE when it is null or empty.